The now-playing observer is hard to follow. It checks playback states against bare numbers, and two fragment flags carry names that have nothing to do with what they control: one decides whether danmaku restarts from the current position after buffering, the other marks a pending one-time danmaku resync after a sound's danmaku starts loading. One comment about the seek bar also names the wrong flags. I want the code to say what it means, so the next person does not misread the danmaku logic. Playback, seek bar and danmaku behaviour must stay exactly as they are now.

In the playback-state branch the observer compares the state with 6, 3 and 2. The comment says 6 is STATE_BUFFERING. The other two match PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. On buffering it pauses the danmaku and sets pagingEnabled to true. On playing it updates the controls and cover tasks, then calls danmaku.start(position) if pagingEnabled is set and danmaku.resume() if not, and clears the flag afterwards. In the position branch the seek bar follows playback only while seeking, soundLoading and needsRefresh are all false. When the danmaku is prepared, commentsLoading is set and pagingEnabled is not, it starts and seeks the danmaku to the position and clears commentsLoading. The metadata branch sets commentsLoading right after it calls loadDanmaku.

The code works, but it misleads. pagingEnabled reads like a list-paging toggle, yet it tells the next PLAYING state to restart the danmaku instead of resuming it and holds off the position-branch resync. commentsLoading reads like a comments fetch in progress, yet it is a one-time danmaku resync request. The seek bar comment names "paused, started" while the condition tests seeking and soundLoading. I rename the flags to restartDanmakuOnPlay and danmakuResyncPending, use the PlaybackStateCompat constants instead of the numbers, and fix the comments so they match the conditions.

I considered leaving the names alone and adding explanatory comments. The existing comments already try that, and the names still mislead anyone reading the fragment or another caller, where the comments here are not visible. Renaming the fields in the fragment fixes the meaning everywhere. Named constants are better than a "6 is STATE_BUFFERING" comment because the compiler checks the link. I keep the branch structure as it is: the null-state fall-through and the order of checks stay unchanged, so this stays a pure rename with no behaviour change.

The initial values need care. The fragment declares the restart flag as true and volatile, and the comment says writes from another thread must be seen. I keep the same default and annotations under the new name. With that default, the first PLAYING state after creation still calls start(position), and the position-branch resync stays suppressed until a PLAYING state clears the flag. danmakuResyncPending keeps its false default. If I dropped @JvmField, this Java class could no longer read the fields directly, so it stays.

Other code probably reads or writes pagingEnabled and commentsLoading, maybe the fragment itself or the presenter. I need to search the project and rename every use. Any use of pagingEnabled that really is about paging would have to stay separate, so I check each one. This file also needs PlaybackStateCompat imported if it is not already.

A test should pin down the unchanged behaviour. BUFFERING followed by PLAYING calls danmaku.start with the playback position. A second PLAYING with no buffering in between calls resume. A fresh fragment's first PLAYING takes the start path. After the metadata branch loads danmaku, the first position update with a prepared danmaku starts and seeks it exactly once, and later updates do not. No resync happens while the restart flag is still set. A null state falls through to the last branch.